The media picker's callback classes, and similar small callbacks elsewhere, are built on unclear helper types (cr0, xp0, am0) instead of the standard Kotlin function types. That makes them hard to read and maintain. They should use the ordinary Kotlin lambda, function and unit types, with no change in behaviour.

CapturePhotoCallback currently extends cr0 and implements xp0. Its invoke(Object) casts the argument to MediaSurface, calls onCapturePhoto, and returns am0.a. From how they are used, these names are probably the Kotlin Lambda base class, the one-argument function interface, and the Unit singleton, but the names say nothing. I want the class to extend Lambda, implement Function1, and return Unit.INSTANCE, with the kotlin imports added. The event emission and the constructor taking ck0 stay as they are.

The same swap has to happen in the sibling callbacks: PickFileCallback, DialogDismissAction and ButtonClickAction. Elsewhere, ar0.e becomes Intrinsics.checkNotNullParameter, ar0.c becomes Intrinsics.checkNotNull, and sl0 becomes Pair. Callers that hold these as xp0 probably need a look, so they accept Function1. A test should confirm that invoking the callback still emits the same event and returns Unit.INSTANCE.